On the investment account list, the handler for an unbind result ("TZ") looks up the account by the list position saved when the unbind was confirmed. If a result arrives while no unbind from this screen is running, that lookup can crash. If the list is refreshed or reordered while the request is in flight, the wrong account can be marked read, unbound or unpinned. The result should always apply to the account the user actually chose, and a stray result should be ignored.

Today the confirm path stores `pendingUnbindPosition` and calls `presenter2.verifyAndUnbind`. When `onCooperationUnbind` gets a "TZ" event, it reads `adapter.getData().get(pendingUnbindPosition)` several times: for `markRead`, `unBind` and `setPinned(false)`, and then for `notifyItemChanged`. Nothing checks that the position is not -1 or that it still points to the same row. A stray "TZ" event with the position at -1 throws. A data refresh between the request and the result shifts the rows, so the index hits a different account or runs past the end. The stored position is the root cause, because it identifies a row and not an account.

I will keep a reference to the `InvestmentAccount` itself next to the position and act on that object. If no account is pending, I return early. After updating the account, I find its current row with `indexOf` and notify only if it is still in the list. I keep `pendingUnbindPosition` because the confirm path uses it as the "one at a time" gate, and I clear both fields when the result is handled. I could instead just check `pendingUnbindPosition >= 0`, but that prevents only the crash and not the wrong-row problem. Tests should cover three cases. A "TZ" event with nothing pending changes nothing. A result after the list has been reordered updates the chosen account. A result for an account that is no longer in the list still clears the pending state without notifying.